The `getFrom` and `getFrom2` helpers in LogUtils take a parameter named `url` that is never used, and the doc comment refers to it. That misleads readers into thinking the URL affects the "from" value. The helpers are also padded with single-use locals. Clean this up without changing any logged output.

Today `getFrom(String url)` and `getFrom2(String url)` each assign "SDK" to a local and pass it to `getKeyAndValue` with `TAG_SONG_FROM` or `TAG_SONG_FROM2`. The argument is never read. The javadoc already says the url argument is ignored, but naming it `url` still suggests a link to URLs. Nearby, the action check stores `getAction(action)` in a local, misspelled `urlFromat`, only to test it with `StringUtils.isEmpty` once. I'll rename the parameters to `from` and `from2`, fix the comment to match, and inline the constant and the action lookup.

I keep the parameter rather than dropping it, because removing it would change the method signature and every call site. Whether external callers exist still needs a look. Renaming a Java parameter is source- and binary-compatible, so nothing else has to change. Behaviour must stay identical: both methods still return the key/value for "SDK" whatever the input, null included. The action check must still return true when `getAction` yields an empty result. A test should pin down both outputs for arbitrary and null arguments.